The time-formatting helpers live in a utility class named TimeUtils2. The "2" suffix is confusing and suggests there is an older or parallel version. Callers should reference one clearly named TimeUtils class so the utility is easy to find and its purpose is obvious. Formatting behaviour must not change.

VideoPreparedListener imports TimeUtils2. When the video is prepared it calls formatMinuteSecond twice: once for the duration log line and once for endTimeView. Many other classes do the same thing. These include VideoActivity, VideoCutActivity, FriendAdapter, TrackListAdapter, AlbumAdapter, FeedDataView, FeedItemDetailActivity, VideoCallFragment and AlbumTrackListAdapter, and they use formatMinuteSecond, formatDate, formatDateWithDashes, formatDayString and formatChineseMonthDayTime. The need is naming only. I am renaming the class to TimeUtils and updating every import and call site. I am not adding forwarding aliases, because two names for one class would keep the confusion going.

Before I take the name, I need to check that no other TimeUtils exists in cn.bradalin.tmred.utils. If one does, the rename would collide with it. Each method keeps its exact signature. In this file, retryCount holds the duration in milliseconds, and the same value feeds setMax, setText and the log line. A search for any leftover TimeUtils2 reference, followed by a compile, should confirm the rename is complete. A quick check that formatMinuteSecond still gives the same mm:ss output would pin down that behaviour is unchanged.